The compiled controller classes, HttpClient among them, name the incoming JavaScript argument array "entry" in `call` and in every per-function method. In the methods that pad missing arguments, the padded copy is then called "args". So "args" here means something different from what the same name usually means in a `call` override, and readers mix up the raw array with the padded one. I want consistent naming in HttpClient and ParentController: the incoming array is `args` and the padded copy has its own clear name. Behaviour must not change.

Today every static method in controllers_HttpClient receives the caller's arguments as `Object[] entry`. That covers callHttpClient, callSend, callOnLoad, callOnError, callStop and callScript. The `call` override forwards `entry` unchanged, either to `ScriptRuntime.doTopCall` when no top call exists or through the `switch (id)` to the right method. callHttpClient passes `entry` straight to `createFunctionActivation`. callSend pads `entry` to three elements when it is shorter and stores the result in a local called `args`, then reads url, callbackFunction and xml from it. callOnError pads inline to one element and takes index 0 as `e`.

The problem is only the names. `entry` says nothing about what the array holds. Worse, `args` names the padded array, so in callSend "args" is not what the caller passed. An override of `call` probably takes its argument array as `args` by convention, so a reader will likely assume it is the raw array. Anyone changing callSend could read `args.length` and think they are checking how many arguments the caller supplied, when that array is always at least three long.

I will rename the parameter to `args` everywhere, in `call` and in each static method, and rename the padded local to `paddedArgs`. I could keep `entry` and just rename the local, but that leaves the odd parameter name in place. I could also reassign the parameter to its padded version, but then nothing shows that the array was ever shorter. A separate, clearly named local keeps both meanings visible. The order matters in callSend. Once the parameter is called `args`, a local `args` in the same method would clash and fail to compile, so the local has to become `paddedArgs` at the same time. callOnError has no local, and its inline padding expression only needs its references renamed.

The conditions must stay exactly as they are. callSend pads only when the length is below 3, and callOnError only when it is below 1. When the caller passes enough arguments, `paddedArgs` is the same array object as `args`, so no copy is introduced. `createFunctionActivation` keeps receiving the raw, unpadded array, and `doTopCall` does too. The activation's view of the real arguments is therefore unchanged. I must not accidentally pass `paddedArgs` to either. callOnLoad, callStop and callScript take the parameter but read nothing from it in the code I am touching, so for them this is only a signature rename.

ParentController follows the same pattern. callParentController passes the raw array to the activation, and callPushController pads to one element into a local `args` and reads `newController` from it. It gets the same treatment: the parameter becomes `args` and the local becomes `paddedArgs`. Other controller classes written in this style probably use the same names too and need a look, so the convention stays uniform.

Since nothing should change in behaviour, tests should pin down the current contract. Calling send with fewer than three arguments should store undefined for the missing `callback` or `xml` on the instance. onerror called with no argument should still run with `e` undefined. Invoking the constructor should still let the handlers find `myObj` through the activation scope. Calling pushController with no argument should still set `nextController` to undefined and then throw when reading `view`. A call made without an established top call should still go through `doTopCall` and reach the same function.